In the phone registration screen, the helper that builds the "read and agree to the protocol and privacy policy" text is named as if it had something to do with email. That is misleading in a phone flow. Give it a name that says what it produces, and keep the email screen consistent with it.

In the phone registration fragment, onCreateView-style setup calls getSpannableStringEmail() to fill mTvAgreeeMent. That method reads app_login_read_agree and app_login_protocol_and_privacy and returns a SpannableString for the agreement text. Nothing in it relates to email. The name probably came from the email registration fragment, which has a private method with the same name and the same purpose. That makes the phone code confusing to read. I'm renaming it to getAgreementText, because that names the output, not the screen.

Both methods are private, so the only callers to update are the single setText call in each fragment. I'm renaming the email fragment's copy the same way so the two stay parallel. I'm not merging them into a shared helper in BaseFragment, because their bodies may differ past the first few lines. The rename leaves behaviour unchanged, so a compile check is enough. A quick UI check that the agreement text and its link still render in both fragments is a reasonable sanity test.